The action that opens the locale-specific help PDF gets the OSGi locale from an internal Equinox framework class. That class is not public API and may be missing or changed in newer Eclipse runtimes. The help action should find the locale through a supported API and keep its current behaviour of falling back to the JVM default locale.

Today PDFOeffnenAction calls FrameworkProperties.getProperty("osgi.nl") from org.eclipse.osgi.framework.internal.core. If that returns null, it uses Locale.getDefault().toString() instead, and it builds a name such as help_de_DE.pdf relative to the working directory. The class sits in an internal package, so the bundle depends on Equinox internals. That gives discouraged-access warnings and can break against a newer platform. Platform.getNL() in org.eclipse.core.runtime is the public way to read the same osgi.nl locale. I swap the call and the import and keep the null check and the JVM fallback exactly as they are, rather than dropping the fallback. Platform.getNL() is probably rarely null in a running RCP app, but the check costs nothing.

The manifest probably needs a look, to confirm that org.eclipse.core.runtime is already a required bundle. A test should check that a given osgi.nl such as de_DE still resolves to help_de_DE.pdf.